Drivers have no way to report the advertiser of a load they called about. This matters for inappropriate behaviour, wrong freight information or suspected fraud. They need a report form opened from the recommended freights screen. On success it confirms the report, and a second report on the same application is refused with an error while the form stays open.

The Koin appModule registers each screen's view model with viewModelOf: FreightDetailsViewModel, CallHistoryViewModel, CallResultViewModel and others. The new abuse report form, its route screen and its submit handling all rely on an AbuseReportViewModel. That view model is probably obtained through Koin like the others, so until it is declared in the module, opening the dialog would fail to resolve it. I register it with viewModelOf(::AbuseReportViewModel) next to CallResultViewModel and add the import from ui.abuseReport. I am not building a factory by hand, because viewModelOf matches how every other screen is wired, as long as its constructor dependencies are themselves in the graph. That still needs a look.

The submit path now calls snackbarPublisher.showSnackbar from a suspend observeSubmitResult. The caller has to run it inside a coroutine. The end-to-end test should pin down three things. The first report shows the confirmation text. The server receives reason id 3 for suspected fraud. A second attempt shows abuseReportErrorText and the form stays open.